ProtocolTest and the other SDK unit tests run on the plain JVM. The SDK now logs through logback-android, which is an Android library, so these tests need an Android environment for that logging to work. They should run that way while still testing the same protocol-version gating.

ProtocolTest is a plain JUnit class. It checks that protocol strings compare as major.minor integers when deciding which pod commands, such as EraseFilesCommand with its EraseType, are allowed. The SDK logs through logback-android, an Android library, so a test that reaches that logging on a bare JVM probably cannot get the Android context it expects. The fix that fits is to run the class under RobolectricTestRunner. I could try to stub or swap the logging backend instead, but I would rather not: the app's tests now check that the real app.log contains "Login pressed", so the real backend should run everywhere.

I use @Config(application = Application.class) so Robolectric builds a bare Application, not whatever app class the project would otherwise pick. I also update the class Javadoc to say why Robolectric is needed. TransferFilesV2Test and ScribeResponseTest get the same runner and config. The test bodies and assertions stay unchanged, so the version comparisons are pinned exactly as before.